WXPayEntryActivity crashes when the WeChat payment response arrives while no payment callback has been registered, for example after the app process was recreated or the activity was opened some other way. A missing listener should not bring down the app. The activity should still show the result message on screen in that case.

The callback is the static weChatCallback. It is overwritten by each weChatPay call and stays null until one of them runs. In onResp, each branch calls weChatCallback.back directly: success for errCode 0, cancellation for -2, and the general failure branch. So when the field is null, any of these branches throws a NullPointerException. That happens before tvMsg.setText(result) runs, so the user never sees the result text either. I am guarding each of the three call sites with a null check. Returning early from onResp would be wrong, because the on-screen message should still be set whatever the callback state.

The errCode values and the message text passed to back stay exactly as they are, including the "errCode:=" suffix on the failure path. The field's doc comment currently says onResp dereferences it without a check, so it needs updating to say the check exists. A test should drive onResp with weChatCallback set to null for each of 0, -2, and another code. It should assert that nothing throws and tvMsg shows the expected text. When a callback is set, it should still receive the same code and message.